Showing a toast through ToastUtils crashes when the app targets SDK 30 or later. On those targets a text toast from Toast.makeText has no view, and the styling code expects one. The app should still show the message in those cases. Builds where the view exists should keep the current centered 14dp styling.

Right now ToastUtils cancels the previous toast, then builds a new one with Toast.makeText. It casts getView() to a LinearLayout, centers it vertically, and takes child 0 as the message TextView to set 14dp text. From targetSdk 30 on, a text toast has no view, so getView() returns null. The call to setGravity then throws. The existing comment already notes the cast can fail when the default view is absent.

The smallest fix is to check for a null layout right after getView(). If it is null, show the toast as it is and return, because there is nothing to style. I won't build a custom view to keep the styling, since custom-view toasts are restricted on newer targets. The comment should say that only a custom default view still breaks the casts. A test, probably under Robolectric, should pin two things: with a null view the toast still appears with its text, and with a real LinearLayout the centering and 14dp size still apply.